When I edit an existing group and pick a different parent on the edit screen, the new parent is silently dropped on save. Only brand-new groups get a parent. Saving should keep the chosen parent for existing groups too, so the group hierarchy can be rearranged.

Right now the click handler assigns `parentId` only inside an `id == null` check, so the parent from `editGroup.groupId` reaches only new groups. An existing group keeps whatever parent it already had, whatever the user selected. The fix is to drop that guard and always assign `groupId > 0 ? groupId : null`. That makes a choice of 0 or less turn an edited group into a top-level one. This only works if the screen starts `groupId` from the group's current parent when editing; otherwise a plain rename would clear the parent. I still need to check that initialisation. I should also look at whether anything stops a group from being made its own parent or a child of its descendant.

The surrounding storage API is being reworked alongside this. I'll adapt this call site to the new names, calling `setIconId`, the storage method that writes the category, and the activity's own `hideKeyboard`. I'll keep the exact-text handling of name and description as it is. A test should pin down four things. Re-parenting an existing group persists. A `groupId` of 0 stores null. New groups still get their parent. Saving without touching the parent keeps it unchanged.